Video conversions do not use the frame rate picked in the app's frame rate spinner. The value is passed to ffmpeg under an option that ordinary video input files probably do not take, so the choice is ignored or the run fails. Separately, choosing DIVX as the output format does not produce a file, because ffmpeg cannot work out a container from a .divx output name. Every video format should honour the chosen frame rate, and a DIVX conversion should produce an AVI-style file with MPEG-4 video, so users get the output they asked for.

Each video converter in CommandsHandler (convertToMP4, convertToASF, convertToDIVX, convertToMKV, convertToMOV, convertToMPG, convertToAVI, convertToWMV, convertToFLV) builds a flat argument array. It starts with "-y", then "-framerate" and the value looked up under MainActivity.FRAME_RATE, then "-i" and the input path. Codec, bitrate and size options follow, and the array ends with the output path, which is held in filenameWithoutExtension. The doc comment on convertToMP4 explains the ordering: anything before "-i" applies to the input, so the frame rate is meant to sit there.

The problem is the option name, not its position. "-framerate" is a private option of certain demuxers, such as image sequences, raw streams and capture devices. For the regular container files this app takes as input, the demuxer probably has no such option, so the user's frame rate never takes effect and ffmpeg may reject the run outright. "-r" is the generic frame rate option and works as an input option for any demuxer. I will swap the name in all nine converters and keep it before "-i", so it still acts on the input as the comment says. I will also update the comment to name "-r" and say plainly that it sets the input frame rate.

I could move the rate after "-i" and make it an output "-r" instead. That would change the order the doc comment describes and the order every other converter follows, so I will keep the existing layout and change only the option name. One thing still needs a check: "-r" on the input makes ffmpeg treat the stream as running at that rate. For a source whose own rate differs, that can change the timing of the result. I want to confirm this matches what the spinner is supposed to mean.

DIVX fails for a different reason. convertToDIVX builds the same list as convertToASF, and its comment claims the container depends only on the output extension. ffmpeg knows no muxer for ".divx", so it cannot pick a format from that name. I will add "-f" "avi" as the last option before the output path. DivX files are AVI containers holding MPEG-4 video, so this gives the expected result. The comment gets rewritten to say why the format is named explicitly. The other converters keep relying on their extensions, which ffmpeg already maps to a container.

For edge cases, every map lookup still fills a value slot. A missing FRAME_RATE key still leaves a null right after "-r", and the comment notes that this null reaches the caller. I am not changing that behaviour here. The array length grows by two only for DIVX, and the output path stays last everywhere, which matters because ffmpeg reads the final argument as the output. Whatever runs these arrays needs no change as long as it takes the array as a whole.

Tests should pin the argument order itself. For each video converter, "-r" must come directly before the frame rate value, both must come before "-i", and "-framerate" must not appear anywhere. For convertToDIVX, "-f" and "avi" must be the two arguments just before the output path, and the output path must stay the final element. A Robolectric MainActivityTest now checks the spinners and the default selections. Alongside it, plain unit tests on CommandsHandler with a filled HashMap can check these arrays without launching the activity.